World variables in this mod behave like map variables: a value set in one dimension shows up in every other dimension. They should be stored separately for each dimension, while map variables stay shared across all dimensions.

Right now `WorldVariables.get` looks up and registers its instance through `world.func_175693_T()`. The test reads `MapVariables` back from that same storage, and the updated comment calls it the map storage that all dimensions share. So world variables land in the same shared store as map variables, kept apart only by their `DATA_NAME`. Every dimension therefore gets the same `WorldVariables` object, which defeats the point of having two kinds. The fix is to do both the lookup and the `func_75745_a` registration through `world.getPerWorldStorage()`. The two calls must stay in step, or `get` would never find what it stored.

`MapVariables` keeps the shared storage, and I'll reword its comment to say so. Values already saved under the shared store probably won't be found in per-world storage, so existing world variables may start fresh. In `StartTest`, the `assertSame` for `worldVars` should look it up via `getPerWorldStorage()`, and the one for `mapVars` should still use `func_175693_T()`. The repeated-`get` identity checks should keep passing.